The cheque list screen's view binding no longer lines up with its layout ids. The recycler view is looked up by a bare numeric resource id, not a named `R.id` constant. The account indicator, chequebook count, chequebook range, account number and names fields still use the old ids, but the layout now uses the `item_`-prefixed names. Required lookups fail when ids don't match, so the screen can break on inflation. The binding should resolve every field against the current ids.

Right now `ChequeListFragment_ViewBinding` binds `mRecyclerView` through the literal integer 2131296543. It is unclear what that number maps to. A raw value like that silently goes stale whenever resource ids are regenerated. The five item-level fields are bound to `R.id.account_indicator`, `cheque_book_count`, `cheque_book_range`, `account_number` and `names`. The layout ids appear to have been renamed to `item_account_indicator`, `item_chequebook_count`, `item_chequebook_range`, `item_account_number` and `item_account_names`. Because these are `findRequiredViewAsType` calls, any mismatch throws at bind time instead of leaving a field null. I switch the recycler to `R.id.recycler_view`, which matches the convention being applied elsewhere; the other bindings in this batch move to `recycler_view` and `recycler`. I point each item field at its new id. `mRecyclerViewNested` already uses `R.id.recycler_view_nested`, so I leave it alone. The field names and the description strings stay the same, so any error messages keep naming the Java fields.

I could rename the fields to match the ids, but that would ripple into fragment code for no gain. The binding just has to track the layout. I still need to confirm that the fragment's layout actually declares all six ids, including `recycler_view`, and that the item views live in the inflated hierarchy rather than only in an adapter row. A test should inflate the fragment and assert that binding succeeds, with every field non-null and of the expected type.